The ASN.1 layer has been reworked: objects are read from a stream differently, sequence elements are fetched by a new accessor, and the meaning of the "encoded" accessors has changed. The private-key decryption code still uses the old calls, so it no longer builds and, worse, could hand the wrong bytes to the cipher. Salt, iteration count, encrypted key and inner key data must each be read as the value octets, not the full encoding. The goal is that password-protected and plain key files keep decrypting and parsing exactly as before.

Today decryptKeyInfo reads one ASN.1 object from the input stream with Asn1Parser.parse and checks that it is an Asn1Sequence. It then builds an AlgorithmIdentifier from element 0 and takes the salt and iteration count from the parameter sequence. It derives the key and IV and decrypts the octets of element 1. parseKeyInfo picks apart a key-info sequence: element 1 is the algorithm identifier and element 2 is an octet string. It either re-parses those octets as an EncryptedKeyInfo for PBES2 or feeds them to RawKeyReader. The element accesses rely on Asn1Sequence.getObject, and the salt, encrypted key and key data rely on getEncoded returning the content octets.

The reworked parser breaks both assumptions. Asn1Parser.parse now takes a byte array, and reading a single object from a stream is readObject. Sequence access is get, as the other changed classes already use. The rename of getEncodedLength to getBodyLength and getEncodedSize to getTotalLength suggests the "encoded" naming now refers to the full tag-length-value form. If so, a plain rename of the calls would silently pass the tag and length bytes into the salt, the DES/3DES decryption and RawKeyReader. That breaks key derivation without any parse error. For Asn1OctetString I switch to getOctets, which SigningCertificateV2 already uses for the certificate hash. The salt is read through an untyped element, so I use the generic getBodyBytes rather than adding a cast that assumes its type.

I keep readObject on the stream instead of slurping the stream into a byte array and calling parse. It reads exactly one object, which matches the old behaviour of consuming one structure from is. The PBES2 branch keeps Asn1Parser.parse on the byte array, which decodes the first object and ignores anything after it. That tolerates padded data. The ParseException paths stay as they are: the non-sequence check and the wrapping of a salt failure.

Edge cases I care about: the parser now accepts BER constructed octet strings and returns their concatenated value. With getOctets, a segmented encrypted key or key blob still yields the right bytes. Indefinite lengths are handled by the reader too. The casts to DerInteger, Asn1Sequence and Asn1OctetString are unchanged, so a malformed file still fails with ClassCastException just as before. Other callers of getObject and getEncoded across the project probably need the same treatment, and each use of getEncoded needs checking for whether it wanted the body or the full encoding.

A test should decrypt a known PBE-DES and a 3DES-protected key with a fixed password, salt and iteration count, and compare the result to the expected key bytes. That pins down that the salt and ciphertext are body octets only. A second case should parse an unencrypted key info through RawKeyReader. A third should feed a PBES2 blob with trailing padding, to confirm it still yields an EncryptedKeyInfo.